The account tests lean on another test class for their basic moves: typing into fields, reading them back, handing a finished screen's result back, and asking the server who is signed in. They also repeat the four-step phone-and-password sign-in in several places and cast views by hand to read labels. That couples unrelated test classes, duplicates helpers that other suites also define, and makes the tests harder to read. The account tests should use one shared set of helpers that every suite can reach, and keep checking exactly what they check today.

AccountTest statically imports `field`, `type`, `handBack` and `serverUser` from LoginTest, next to `follow`, `signedIn` and `token`. `field` casts to EditText and returns its text. Where a test reads a label such as the toolbar title or the exit button, it casts `findViewById` to TextView inline. The password-reset test and the settings test both spell out a sign-in by typing the phone, typing the password, clicking `btnLogin` and waiting for the login screen to finish. The registration test checks the promotion code by calling `serverUser()`, which makes its own OkHttp GET to `/user` with the stored token and digs into `profile.promotion_code`.

The real cause is that helpers every suite needs live in whichever class first needed them. SettingsTest keeps its own `text` helper, and LoginTest keeps `type`, `field` and `handBack`. Both are being trimmed, so I am moving these moves into AppTest, the common base. Once `text`, `type`, `handBack` and a `signIn(activity, phone, password)` are inherited, AccountTest can drop four of its LoginTest imports and the `TextView` import. It keeps only `follow`, `signedIn` and `token`, which still live in LoginTest. I could leave the helpers where they are and keep importing across classes, but that is the coupling I want gone.

A single `text` helper that reads any TextView is enough, because EditText is a TextView. That lets it serve for both the input fields (`regTGM`, `loginPhone`, `loginPassword`, `regYZM`) and the labels (`toolbarCenterText`, `btnExit`). The inline casts collapse into the same call, including the one on a freshly launched SystemSetActivity that should read "请先登录". The verification-code test now parses `text(reg, R.id.regYZM)` instead of `field`, and otherwise behaves the same.

The two spelled-out sign-ins become calls to the shared `signIn`. In the password-reset test it runs on the second LoginActivity after the new password is set. In the settings test it runs on whatever `next()` returns after clicking `modifyPasswordLinear`. The shared version has to do the same four steps, including waiting for the login screen to finish. If it did not, the `signedIn()` assertion and the `settings.pause().resume()` step that follow would race the login request. I still need to check that it waits the same way.

For the promotion code I am switching to `Api.user("promotion_code")` instead of a hand-built OkHttp call inside the test. That keeps the test free of its own HTTP client and envelope parsing. Whatever `Api.user` does underneath still needs a look. It has to read the signed-in user's profile value so that the "8866" assertion keeps its meaning. The old helper also asserted a 200 status, and I should confirm a failure there would still surface rather than return null quietly.

Nothing the tests assert changes. The registration flow still checks the scanned code is filled in, the "注册成功" toast, the prefilled phone and password, and the stored promotion code. The reset flow still checks the prefilled phone and that the new password signs in. The settings flow still checks the exit label before and after sign-out. So the account tests should pass unchanged, which pins down that the shared helpers behave like the ones they replace. LoginTest and SettingsTest have to move to the shared helpers in the same step, or their removed copies will break compilation.